The image-loading calls in the messages adapter use single-letter Glide methods (a, b). Nobody reading them can tell which call loads a source, which sets an error drawable and which applies a transformation. The same style appears in other adapters and activities. These calls probably do not match the public Glide API the project builds against, so they risk not compiling and are hard to maintain. The avatar and message-picture loading should use the readable, documented Glide calls. The behaviour must not change: circle-cropped avatars with the default avatar as fallback, and pictures falling back to the "image not found" drawable.

In MessagesAdapter the row binding loads an avatar into img in five places, covering three cases: the user's own avatar when tipo is 0, the chat contact's picture from getUserPictureUrl, and a default. Each path is a chain like Glide.with(context).a(f).b(R.drawable.avatar).a(new Transformation[]{...CropCircleTransformation...}).a(img). The picture-message branch does a(msg.getPicture()).b(R.drawable.imgnotfound).a(img) inside a try that swallows exceptions. The names are unclear. From their arguments and position I read the first a as the source, b as the error drawable, the array-taking a as the bitmap transform, and the final a as the target view.

The fix is to use the readable Glide builder names in each chain: load for the source, error for the fallback drawable, bitmapTransform for the CropCircleTransformation array, and into for the ImageView. ChatListAdapter and ConversationAdapter have an extra a(R.drawable.avatar) between b and the transform, which becomes placeholder. None of the MessagesAdapter chains have that extra call, so I add no placeholder here. Adding one would change behaviour, and I only want to rename. I keep the Transformation array form rather than a single transform, so the call shape stays close to what is there now.

Edge cases: the default-avatar branches load Integer.valueOf(R.drawable.avatar) with no error drawable, and I keep them that way. The picture load keeps its empty catch, because the row still has to be returned if loading throws. The file-exists checks decide which branch runs and stay as they are. Other files have the same kind of calls and need the same translation, along with imports such as com.bumptech.glide.Glide and the CropCircleTransformation package. I still need to check that this file's imports resolve Glide and Transformation correctly.

A test, or at least a build plus a manual check, should confirm that the adapter compiles against the real Glide API. It should also confirm that the own-avatar, contact-picture and default branches each show a circle-cropped image. A missing picture file should show the avatar, and a broken message picture should show imgnotfound without crashing the list.